The axis renderer no longer compiles against the current label model. The renderer state that axes carry used to expose an indicator whose label had both a `bounds` rectangle and a `boundsTarget` rectangle, and the layout object had public width and height fields. That model has been replaced, so the three places in this class that place axis title labels and size the label layout are broken. Title labels must still be placed above or below the axis for each label mode, right-aligned to the reference region, with the layout sized to the screen region. Rendered output should not change.

Today two routines in this class place an axis title label. Both draw the axis line with `primaryRow.drawLine`, then read the renderer off the axis state as an `Indicator`. They switch on the label mode. In mode 1 the label's y is set below the reference box. In mode 2 it is set above the box, moved up by the label height. In mode 3 the side depends on whether the linked or second axis is involved. Both routines then right-align the label's x to `getRight()` of the region. A third spot, near the end of the file, takes `ri.labelAngle` as a `LabelLayout`, assigns its `width` and `height` from `screenRegion`, and calls `LayoutUtil.applyLabelLayout`.

The need comes from the wider model change. The `renderer` field that axes hold is now probably a `RenderContext2`, and the label lives under `labelAngle` as a `TextBox`. That `TextBox` has a `boundsTarget` rectangle and `computeHeight()`, and it takes its available size through `setAvailableWidth` and `setAvailableHeight` instead of public fields. The old `Indicator.label` path no longer resolves, and neither do the old width and height fields on the layout.

The two placement routines do not match each other. The first writes to `label.boundsTarget` and gets the height from `label.computeHeight()`. The second writes to `label.bounds` and reads `label.bounds.height`. I could keep a separate `bounds` rectangle alive for the second routine, but the new type offers `boundsTarget`. Having two rectangles is exactly what let these routines drift apart. So I will point both at `labelAngle.boundsTarget` and keep the rest of each routine's arithmetic as it is. That means the first routine keeps subtracting `computeHeight()` and the second keeps subtracting `boundsTarget.height`. Whether those two heights always agree before layout has run needs a look, because in modes 2 and 3 on the upper side the label could land at a different y.

For the layout, I will use the setters instead of writing fields. If `setAvailableWidth` or `setAvailableHeight` trigger a re-measure or invalidate a cached layout, that is probably what we want here. The comment says the layout takes the full region only after all labels and ticks are drawn. `applyLabelLayout` still receives `ri`, and it must now read the `TextBox` rather than the old `LabelLayout`, so its signature and body in `LayoutUtil` need checking.

On edge cases, mode 0 never uses `labelTop`, because labels are only drawn when the mode is non-zero, so nothing changes there. In the first routine, `firstPoint` can be null, and that only affects `linkText` and `doPercentage`, which stay untouched. The casts to `int` and the use of `offsetY` and `columns * 2` (first routine) or `tracker.outlineLevel` (second routine) as the vertical gap stay exactly as they are. Elsewhere, every other reader of `Indicator.label` or `LabelLayout.width`/`height` has to move to the new accessors. The code that later draws the label from `boundsTarget` also needs checking, to be sure it reads the same rectangle these routines now write.

Tests should render an axis in modes 1, 2 and 3, for both the primary and secondary or linked case. They should assert the label's `boundsTarget` y against the expected offset from the region edge or axis position. They should assert that x equals the region's right edge minus the label width. A further check should confirm that after layout the `TextBox` available width and height equal the screen region's dimensions.